Volume code in the sound adapters passes a bare 3 as the stream type to getStreamMaxVolume. A comment is needed to say it means the music stream. The stream should be named directly, so readers and future edits do not depend on remembering the number's meaning.

In SoundVolumeAdapter's bind path, the code gets the AudioManager from the context and calls getStreamMaxVolume(3). It stores the result under "maxSound" through prefsEditor and commits it on every bind. The comment above it begins by explaining that stream 3 is STREAM_MUSIC. Replacing the literal with AudioManager.STREAM_MUSIC makes the code say that itself. I trim the comment so it no longer refers to the number. The stored value and the commit-per-bind behaviour stay as they are. This is a readability fix only, not a change in what is queried.

SoundThemeAdapter2's onLoadComplete has the same literal in the bgAlpha volume scaling, so it gets the same replacement and comment wording. Other places probably pass raw stream numbers too and still need a look. Since the constant's value is 3, behaviour is unchanged. A test could check that the "maxSound" value still equals the music stream's maximum.